Every job test that needs a signed-in customer repeats the same steps on the login screen: fill in email and password, press login, wait for home. That duplication is spread across many test classes and is easy to let drift. Signing in should be one shared step that every test reuses.

In the catalogue test's `home` helper, the code takes the `LoginViewModel` from the shown `LoginFragment`. It either calls `onEnterAsGuest`, or sets email and password and calls `onLoginClick`. Then it waits for `R.id.mainFragment` in both cases. The same set-fields-and-click block is copied in the account management, checkout address, cart, information, payment and account access tests. The account access test already has a private `logIn`, but that one doesn't wait for home, so every caller adds its own wait afterwards. I'll move a `logIn` into the `JobTest` base class that does the sign-in and also waits for home, and drop the private copy.

In `home`, the email branch then just calls `logIn`. The guest branch still uses `onEnterAsGuest` and needs its own wait for home, because that path doesn't go through `logIn`. Either way, `home` still returns the `MainFragment`'s view model. The callers in the account access test have to drop their now-redundant home waits. Files that no longer touch the login classes lose those imports. The tests themselves pin this down: guest and signed-in paths must both still land on home.